The push-notification code reaches message contents through an unclear type, w_2, with raw fields and casts. It should use the messaging library's public message type so the duplicate-push check keeps working and stays readable and maintainable.

Right now dropDuplicatePush takes PushNotificationsPlugin.lastMessage as a w_2. It reads "google.message_id" from its bundle field g and falls back to "message_id". VruxMessagingService records lastHandledMessageId the same way, and it pulls the data payload through a cast to e_2 with a String cast per key. These names are unclear and tie us to internals, not the supported RemoteMessage API. I'll type lastMessage as RemoteMessage and take the id from getMessageId(). That accessor probably applies the same google.message_id-then-message_id order, which keeps both sides comparing the same id without my duplicating the lookup. consumeDuplicate stays as it is.

The service has to move to RemoteMessage too: getData() as a Map, and getMessageId() for the recorded id. The tests build RemoteMessage from a Bundle. They should confirm that a stored message carrying either key is dropped exactly once, that a non-matching id is kept, and that the token log still appears.